Every "Random item from list: " print across the filler classes goes through a helper in android.support.v4.media whose class and method names, a_2.A, say nothing about what it does. Anyone reading FillerLogger, the various FillerActivity and FillerRoutines classes, demo4, Degcug6Activity or PlaceholderActivity has to open the helper to learn that it appends a string to a builder and prints the result to a stream. The helper should have a descriptive name, and every call site should use it. The printed output, the random selection and the arguments at each call must stay exactly as they are.

Each call site builds a StringBuilder that holds the prefix "Random item from list: ". In one place, Degcug6Activity, the builder is presized with a capacity of 100 before the prefix is appended. The call sites then pass that builder, a String taken from ListUtils.randomItem with a fresh Random, and a PrintStream to android.support.v4.media.a_2.A. From how it is used, A probably appends the item and prints the builder to the stream. Its body still needs a look to confirm this before I name it. Nothing at the call sites needs fixing. The only problem is that a_2.A is opaque. It shows up in about a dozen classes, and any reader meets it just as they are trying to follow the shuffle-and-pick logic.

I plan to rename the class to StringBuilderHelper and the method to appendAndPrint, keeping them in the same package. Both names describe what the call does. I considered inlining the append and println at every site. That would spread the same two statements across many files and change the shape of code the comments describe, such as the FillerUtils note that the item's output comes before the date output. A rename keeps each call a single statement with the same argument order, so the ordering those comments describe stays the same. Moving the helper into ListUtils or LogHelper would also work. However, the existing code keeps this helper separate in android.support.v4.media, and leaving it there keeps the change focused on naming.

Each call site swaps only the qualified name. The arguments stay untouched: the builder (including the presized one in Degcug6Activity), the cast String from randomItem, and whichever stream variable is local there, whether out, printStream or System.out directly. Several call sites wrap the stream argument onto a second line, and that formatting can stay. In FillerLogger there are five sites, in the methods around lines 119, 285, 373, 522 and 549. Some of these shuffle with a Random returned by helpers that first grow the list, such as LogHelper.addFourAndRandom, ListUtils.addThreeAndRandom and ListUtils.addTwoAndRandom. That logic comes before the print call and is untouched.

Edge cases are mostly about completeness. A single remaining reference to a_2.A breaks compilation once the class is renamed, so I need a full project search, including files outside the set I am editing. Because the helper sits in an android.support package, I should also check that nothing reaches it by reflection or through keep rules that name the old class, and that no other package defines its own a_2. If the helper has other methods, they move with the class, and their callers need the same update.

The output is random by design, since both the shuffle and the pick use unseeded Randoms. A test therefore cannot check which item is printed. It can call appendAndPrint with a known builder, a known string and a captured PrintStream, then assert that the stream received exactly the prefix plus that string, followed by whatever line terminator the current helper emits. It should also confirm that a presized builder behaves the same. Compiling the whole project is the main check that every call site moved over.